On the home screen, a market that is marked "Market Closed Today" still offers a "Play" button that can be tapped, though nothing should be playable there. It should show "Closed" and be disabled, just as a market whose session has ended does. Separately, when the market list loads or refreshes, the wallet balance it stores does not reliably match the logged-in player's own wallet. It should always ask for that player's balance, so the amount shown and saved after a top-up is the player's real one.

The market rows carry a status text and an action button, closedTV, inside the clickable aaa area. Today a row whose status reads "Market Closed Today" keeps the "Play" label, and its button probably stays enabled. Only "Market Closed" rows get "Closed" and a disabled control. The row binding has to send both closed states down the same path, so both show "Closed" and disable aaa. I'd rather treat "closed today" as a kind of closed than add a separate branch that could drift. The edge to watch is that "Market is Running" rows must still show "Play", and a masked result such as "***-**-***" must not be mistaken for closed.

The wallet side is about the request that GamesListRecycler sends when it is built. It probably does not identify the logged-in player properly, so the balance that comes back and is saved through User.getWallet is not theirs. I'll make that request carry the current player's identity, the same way the other requests made through Server do, and keep the existing update of walletID and the saved user.

For tests, I'll extend the existing home test. The "Market Closed Today" row at index 3 should now expect "Closed". In the status-mapping test, rows 0 and 3 should both show "Closed" with aaa disabled. For the wallet, I'll post a FUND_REQUEST_ADD of 500 through Server and wait for success. Then I'll build a fresh GamesListRecycler on the same list and swipe layout and wait for the adapter to change. The saved wallet should read "2000", up from the "1500" that the refresh earlier in the test left. That test relies on the test backend crediting the fund request straight away, which I still need to check.